The composable content lambdas, such as the pager item content and the animated content for saved items, take the composer as a plain Object and hard-cast it to the concrete composer class. When the runtime hands over a composer in some other form, those screens probably fail with a cast error instead of rendering. They should accept whatever composer the runtime supplies and keep their remembered state working as before.

Right now each lambda entry point does `(M.o_2) composerArg` and then uses the result for `X`, `L`, `h0` and the other group and slot calls. That cast is the single point where a differently shaped composer argument would break, and the same cast is copied into PressScaleModifier, AnimatedVisibilityContent, TabContentRouter, ListingAnimatedContent, PageListContent and PropertyDetailsContent. I want one place that turns the incoming argument into an `M.o_2`, so I am routing every entry point through a static `M.o_2.of(composerArg)` rather than patching each cast with its own instanceof check. That keeps the conversion rule in one spot and makes the call sites uniform.

Alongside this, the local holding the empty-slot sentinel `M.k_2.a` is typed `M.S_2`. I am declaring it as `Object`. It is only ever compared by reference against values read from `composer.L()`, such as `cachedSource == empty`, so the wider type keeps the checks the same and stops these files depending on the sentinel's declared class. The remaining files that cast the composer probably need the same treatment and still need a look. A test should invoke one of these lambdas with a composer argument in each form the runtime can pass. It should check that the content renders, and that on the next recomposition a remembered value, like the interaction source in PressScaleModifier, is reused rather than rebuilt.